Two test classes each carry their own copy of the code that reads the text out of a QR code image view. One returns null when no picture is shown. The other assumes a picture is always there. The copies have already drifted apart. Tests should share a single way of reading a shown QR code, so future fixes apply everywhere and behave the same.

Right now OldQRCodeImageTest.shownCode looks up img_qrcode and returns null if the drawable is not a BitmapDrawable. Otherwise it pulls the pixels and runs zxing's QRCodeReader over them, and it lets the checked reader exception escape through "throws Exception". SendDiscountTest has a private decode(ImageView) that does the same pixel work but casts the drawable straight to BitmapDrawable, and it wraps ReaderException in an AssertionError. The two disagree on both the empty case and the failure case, which is the real cost of the duplication.

I'll put a single public static decode(ImageView) in AppTest, since it already holds shared test helpers and probably sits above OldParkTestBase (that still needs a check). It keeps the null return when no bitmap is shown, because the old-park test depends on that to tell "no code" apart from a code. It also turns an unreadable image into an AssertionError, so callers drop the checked exception. The send-discount tests now get null instead of a ClassCastException on an empty view, which only makes their failures clearer. shownCode becomes a thin wrapper that passes the found view on. That relies on findViewById giving back an ImageView by type inference, which I should confirm against the compile SDK. The zxing and BitmapDrawable imports move out of both test files and into AppTest, and Bitmap moves out of OldQRCodeImageTest. The existing tests that compare shown codes should still pass unchanged, and a view with no picture should still yield null.